The career tests under core, CareerGarageMeetingsTest and CareerControllerTest, each carry an identical copy of the code that builds a fresh career in slot 0. That code starts the Android launcher, loads and runs the shipped basic and career SQL scripts, and initializes a new rider, Jan Kowal, on Normal difficulty. Each test also has its own copy of the helper that opens the career and asserts it opened. Any change to how a career is created has to be made in both places, and the copies can drift apart. I want one shared definition of the career fixture, with both test classes still behaving as they do now.

Right now each of the two Robolectric test classes has a private Database field. Each has a @Before method, createCareer, that builds the AndroidLauncher activity and tells the ResourceManager to load the create and init scripts for the basic and career databases. It then opens the database from game.loadCareerById(0) with those scripts joined together, runs GameDatabase.initialize with the new rider and Difficulty.Normal, and closes the database. Each also has an openCareer helper that wraps the database in a CareerController and asserts openCareer() succeeded, reporting getMessage() on failure. The two copies are the same, so the duplication is the whole problem.

I'll move the field, the @Before method and the helper into a package-private abstract base class in the same core package, and have both tests extend it. The field and openCareer become protected so subclasses can use them. JUnit 4 runs an inherited @Before method before the subclass's tests, so setup order stays the same. The @RunWith(RobolectricTestRunner.class) and @Config annotations with ShadowAndroidGraphics stay on each concrete test class. I could have used a JUnit rule or a static factory instead, but then every test would have to thread the database through. A base class keeps the test bodies unchanged.

The imports that become unused in the test class go away: Before, Robolectric and Database. The others need a closer look before I trim them. The test should keep importing SpeedwayGame, AndroidLauncher and GameDatabase for now. The play helper, which reads the inbox and advances like the Play button until a day does not close, stays in the test class. The existing tests are the check here: they should pass unchanged, which confirms that setup through the base class still produces an openable career.